The fullScreencall method decides which navigation-hiding approach to use by comparing the SDK level against the bare numbers 11 and 19. That hides which Android releases are meant. Express the same version checks in a readable way, with behaviour on every API level left exactly as it is.

Right now fullScreencall takes the first branch, which sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, when SDK_INT is strictly greater than 11 and strictly less than 19. It takes the sticky immersive branch when SDK_INT is 19 or higher. The logic is fine. The problem is that 11 and 19 say nothing about which releases they mean. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.KITKAT is 19, so swapping those constants in for the literals makes the intent clear and gives the same results. I keep the comparison operators exactly as they are, strict > against HONEYCOMB, strict < against KITKAT and >= against KITKAT, so the boundaries don't move. API 11 still matches neither branch, and 19 still goes to immersive mode.

Result has a fullScreencall with the same literal checks, so I change it the same way to keep the two consistent. Other places that compare SDK_INT to raw numbers probably deserve a look later. A test, if anyone writes one, should check branch selection at 11, 12, 18 and 19.